LabeledText implements the value-field interface as a raw type. So its setValue takes an Object and throws ClassCastException at runtime when the value is not a CharSequence. I want it typed on CharSequence, so that wrong values are caught at compile time and callers read values without casting.

Right now LabeledText declares StyledValueField without a type argument. That forces a setValue(Object) override that casts to CharSequence, and the comment there says a non-CharSequence value throws ClassCastException. Its getter is getValue2() and returns Object, though it only ever returns getTextString(). The form interfaces are being moved to generic, more uniform names, and that is probably where the field interface now gets its type parameter: AddressForm gains typed accept/transform/getValue, and FormItem2 moves from getValue2 to getValue. So the natural fix is to parameterize with CharSequence, drop the bridging setValue(Object), and rename the getter to a typed getValue().

I keep the existing typed setValue(CharSequence). I should check that it now satisfies the interface's setter. Every caller of getValue2() on LabeledText, or on the interface, has to switch to getValue(). A test should confirm that getValue() returns the text just set, and that a non-CharSequence setter call no longer compiles.